Some of the main screen's code is hard to read. The dialog that sends users to app settings is held in a variable called `dialogExitApp`, and its binding is just `b`. Ad-load failure callbacks name their error `i`. Window sizes and the Android version check are bare numbers (-1, -2, 33). The same loose naming shows up in other dialogs and adapters. I'd like these cleaned up so that names and constants say what they mean, with no change to how the app behaves. That includes which permission message appears on each Android version.

The permission flow in MainActivity works, but several names get in the way of reading it. showDialogGotoSetting builds a dialog that explains a denied permission and offers to open the app details screen. The variable holding it is called dialogExitApp, which suggests an exit confirmation. The binding it inflates is called b. A reader following a tap on tvAgree has to keep remembering that "exit app" really means "go to settings". I plan to rename these to dialogGotoSetting and gotoSettingBinding. The cancelable flags, the content chosen for types 1 to 5, the resume-ad disable and the settings intent all stay as they are.

The magic numbers are the second problem. In the home permission dialog, setLayout(-1, -2) only makes sense because of a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I would rather pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and remove the comment. The storage fallback appears twice with the check Build.VERSION.SDK_INT > 33, which picks message 4 or 5. I plan to write it as Build.VERSION_CODES.TIRAMISU. That constant is 33, so the strict greater-than keeps the same boundary: API 34 and above get message 4, and API 33 and below get message 5. The comment next to the second check describes exactly this, so it should name TIRAMISU as well. I am deliberately not changing the comparison to >=. That would change which text Android 13 users see, and this is meant to be a readability change only. WindowManager probably needs an import in this file, so I still need to check that.

Smaller changes follow the same idea. rateApp passes Boolean.TRUE to RatingDialog, and a plain true is clearer. Whether the parameter is boolean or Boolean, boxing makes the call behave the same. The two onAdFailedToLoad overrides for nativeHome and nativeHome1 name their LoadAdError i, which reads like a loop index. loadAdError says what it is. Both bodies only hide the ad container and never use the parameter, so the rename is safe.

The same cleanup reaches other classes. In AcceptableDialog, the loop variable s becomes acceptable, and the adapter's bind parameter t becomes item. The dialog overrides createBinding2, which is an unclear name. It should become createBinding. Because that method is annotated @Override, the declaration in BaseDialog probably has to be renamed at the same time. Every other subclass overriding createBinding2 then needs the same rename, or the build breaks. I need to find all of those subclasses before finishing.

For edge cases, the only place where a rename could change behavior is the version check. TIRAMISU equals the literal it replaces, so the API 33 boundary does not move. The lambdas in showDialogGotoSetting capture the renamed local variable, which is still effectively final, so they compile as before. Dismissing the dialog still happens before startActivity.

A test should fix the storage message choice at the boundary: on API 33 the settings dialog shows content_dialog_per_storage_33_behide, and on API 34 it shows content_dialog_per_storage_33_above. A check that the home permission dialog still opens full width and wraps its height would confirm the layout constants. Beyond that, a successful build covers the @Override rename. The dialogs should look and behave exactly as they did before.